When the environment changes, the cleanup loop that wipes the app's data directories logs two booleans named result and result2. Those names don't say which outcome is which, so the log is hard to read. The variables should say what each result means.

In the environment-change handler, the code walks every entry under the parent of getFilesDir(). For each one it calls FileUtils.deleteAllInDir, which empties the entry, and then FileUtils.deleteDir, which removes it. The two returned booleans are kept as result and result2 and passed into LogUtil.d. Nothing in those names tells a reader which flag means the contents were cleared and which means the directory itself is gone. I'm renaming them contentsDeleted and dirDeleted. The calls, their order, the paths and the log format string all stay exactly the same, so what happens at runtime and what the log prints don't change.

The same kind of numbered naming shows up elsewhere (url2, url1, jsonObj2), and I'm cleaning those up at the same time. This is purely a rename, so there is no new behaviour to test. The existing build and any tests of environment switching only need to keep passing.